The wallets route builds its parcel creator with its own one-off helper, while the verification route goes through the shared creator, which only knows how to rebuild a verification route. The wallets route should be restorable from a parcel through the same shared creator, keeping one place where routes are recreated after process death.

Today CreatorFactory implements Parcelable.Creator<VerificationRoute>. It ignores its kind argument and always reads two strings, a key and then a label, to build a VerificationRoute. WalletsRoute cannot use it, so its CREATOR uses a separate RouteCreator lambda that reads one string. I want to make CreatorFactory generic over the Route base type and dispatch on kind. Kind 5 still reads key then label into a VerificationRoute. Kind 17 reads only the key into a WalletsRoute. Any other kind throws IllegalArgumentException so a wrong code fails loudly. The result is cast to T unchecked, and newArray builds an array of Route and casts it as well. Both casts need UNCHECKED_CAST suppressed.

A registry or a map of lambdas would also work, but a when over kind keeps the integer codes in one readable place. Adding a route later means adding a branch. WalletsRoute then uses CreatorFactory(17) and drops its RouteCreator import. The verification route's companion probably already passes 5 and still needs a look. A test should write each route to a Parcel, read it back through its CREATOR and check the fields. It should also check that an unknown kind throws.